The view binding classes look up their child views through `R.ViewId.*` (and in one class an imported `ViewId`). Every other resource reference uses the standard `R.id` namespace. These bindings should use `R.id` consistently so they match the generated resource IDs and keep compiling.

In `ItemDictRuleBinding`, the labeled `missingId` block sets `id` in order to cb_name, iv_delete, iv_edit and swt_enabled. It calls `ViewBindings.findChildViewById` for each one and breaks at the first null, so `id` names the missing child. Each constant comes from `R.ViewId`, which is not the usual place Android keeps view IDs. The same pattern shows up across many sibling bindings, such as `ItemTocRegexBinding`, `ItemServerSelectBinding` and `ItemHttpTtsBinding`. I could keep a `ViewId` alias, but that preserves the odd namespace, so I'll point every reference at `R.id` directly.

The lookup order and the break-on-first-null behavior stay exactly as they are. Only the source of each constant changes. `ItemHttpTtsBinding` also imports `com.jaldetec.R.ViewId`, and that import has to go. I should grep the remaining bindings for leftover `ViewId` references. A test should inflate each layout and confirm that when a child is absent, the exception still names the first missing ID.